The app's sources refer to resources through three different generated R classes: com.zendelix.navigation.R, the leftover de.alpstein.alpregio.Kaernten.R, and com.zendelix.showcase.R. That only holds together while all those packages still produce R classes. All resource references, including the checkbox bitmaps in the selectable list adapter, should point at the showcase app's own R class so the code stays consistent and builds against a single resource namespace.

In SelectableListAdapter, the file imports com.zendelix.navigation.R and uses it for things like R.color.oa_darker_gray. CheckmarkDecoration also loads ic_checked_checkbox and ic_unchecked_checkbox through the fully qualified de.alpstein.alpregio.Kaernten.R. The companion files follow the same pattern: NavigationNotifier, SkiPassesFragment, OoiContactView, ElevationProfileSheet, AppBarNavigationModule and SplashScreenDialog each reach into one or both of the other namespaces. The resources probably all merge into the showcase app anyway, so I want one owner, com.zendelix.showcase.R.

I could replace only the import and let the short R cover every reference. I keep the fully qualified references inside CheckmarkDecoration and just repoint them, though. That is a plain textual swap, and it makes no difference at runtime. There is a risk: if a drawable or color in the showcase package has a different name, the build fails. So I still need to check that each referenced resource, such as oa_darker_gray and the checkbox drawables, exists under that package. Other files change too, so I should search the whole project for any remaining references to the old packages. A compile of the app is the real test. A quick check that the checkmark decoration still draws both bitmaps would confirm the resources resolve.